The event topic that opens a margin instruction on the margin execute pane is written as a raw string literal in both the subscribe and unsubscribe calls, and again in the sender and the approve part. A typo in any one of these would silently break the link. The topic name should be defined once and shared by every publisher and subscriber.

Right now InstructionMarginExecutePart subscribes hSetCodeApp to the literal "instruction.set.on.pane.margin" in init() and unsubscribes the same literal in destroy(). MarginInstructionQueryPart sends that topic, and InstructionMarginApprovePart listens to it, each with its own copy of the text. Nothing checks that the copies match, so a one-character drift would leave a handler deaf or stop an unsubscribe from taking effect, and no error would be raised. Other parts that use string topics, such as "ctpTradePanelSetCode", "otc.panel.set.code" and the futures ones, have the same weakness.

I'll point every use at a single constant, MxDict.INSTRUCTION_SET_ON_PANEL_MARGIN, and import MxDict here. I'll do the same in the other parts that still use string topics. MxDict already holds dictionary constants such as CSTR_PRICE_TYPE_LIMITED, and MxTopic holds other topics, so I still need to look at which class these belong in. The constant must keep exactly the old string value, "instruction.set.on.pane.margin", so any unconverted listener still matches. A test should check that a send from the query part reaches the execute part's handler and that the handler stops receiving the event after destroy().